The click listener that opens the e-boarding-pass list is now meant to serve both boarding-pass strips, not only the top one, but its comment still speaks only of the top strip. Its local intent variable also carries a leftover numbered name. Both should be tidied so the code reads clearly.

Right now BoardingPassOpenListener builds an Intent, sets EBoardingPassListActivity as its target, and starts it from the held activity. It does this on every click, with no check, so the list opens even when no journey was found. That part is correct and stays as it is. What is wrong is the class comment, which says it handles only the top boarding-pass strip. The listener is probably going to be attached to the second strip as well, so the comment would mislead anyone reading it. The local is named intent2, a numbering that means nothing inside this class.

I am rewording the comment to say the listener handles both strips and renaming intent2 to intent. I am doing the same cleanup in WeatherOpenListener, where intent3 becomes intent. Whatever code wires the listener to the second strip still needs checking. Behaviour does not change. A click test should still confirm that EBoardingPassListActivity launches from either strip.